The city card screen's 720°, photo and video entries have no test coverage. The existing tests cover only the scenery and celebrity paths. A regression in any of these three pages would go unnoticed: a wrong area in the 720 request, a photo thumbnail that no longer moves the large banner, or a video tab missing its title or description. I want a test that drives a user through all three entries in one session and checks what each page shows. These pages are what visitors look at first, and they are easy to break quietly.

CityCardActivityTest already runs the activity against the stubbed server. It checks list counts and request bodies for the scenery flow, so the tools I need are there: server.answer, server.last, click and idle. What is missing is anything that touches the tv_720, tv_photo and tv_video entries. As far as I can tell, each of these opens a page inside the activity rather than a new activity. That means I cannot use the getNextStartedActivity pattern the other flows use. I have to reach into the fragment that is currently showing.

For that I want a small helper that asks the activity's support fragment manager for the fragment in android.R.id.content and returns its view with requireView. This assumes the pages are added to that container. I need to confirm that in the activity before relying on it. If it holds, the helper keeps every assertion short. Between entries I call onBackPressed so the next click starts from the card screen again, not from a stacked page.

I stub three endpoints. The 720 image list returns two URLs. The city photo list returns two items with imgUrl and title. The city video list returns one item with title, desc and videoUrl. For the 720 page I pin the exact form body, "areaId=460100", so the area code cannot drift. I also check that the Banner's getRealCount is 2, which counts real pages and ignores any looping padding. For photos, the rv_tupian adapter should report 2 items. The part I care most about is that tapping the second thumbnail's image moves the banner to item 1.

A RecyclerView in Robolectric has no view holders until it is measured and laid out. So I measure it at a fixed size (1080 by 400, exactly) and lay it out before asking for the holder at position 1. For videos, the view_pager adapter should have one page, and the first tab of the tablayout should read the video title. The description lands in tv_content only after the pager's child page is created. I call idle before reading it, expecting "海口印象".

The test needs imports for View, Fragment, ViewPager, TabLayout and the Banner class. I see no production code that has to change for this. If the content-container assumption is wrong, the helper is the one place to fix. The test should stay a single walk through all three entries so it reads like a user session. It should assert on what is shown and what is requested, not on how the pages are built internally.